Chat message times show up as a long raw number instead of a readable date and time. A chat timestamp in milliseconds should display as "yyyy-MM-dd HH:mm", like the other time helpers already produce for second-based timestamps.

The String.sstime() extension calls format(toLong(), "yyyy-MM-dd HH:mm"), intending the private top-level helper that wraps SimpleDateFormat. But inside an extension on String, the bare call resolves to the receiver's own String.format. That treats the chat string itself as the format pattern and the long and pattern as arguments. A string of digits has no format specifiers, so the call just returns the number unchanged. The Java-facing sstime(s) delegates to the extension, so it shows the same raw number. time and timeYYYYMMDD are plain functions with no String receiver, so they reach the helper correctly.

I could rename the private helper, but that means touching every caller for a problem that exists in only one place. Instead I call it by its fully qualified name in com.melmetor.wanchang.other, which picks the top-level function over the String.format extension from kotlin.text. A private top-level function can still be referenced that way from inside its own file. I also add a comment so nobody later shortens it back to the bare name. Non-numeric input still throws from toLong(), as before. A test should check that a millisecond string passed to sstime() gives a formatted date, not the input digits, and that sstime(s) gives the same result.